The payment screens identify dialog actions and activity request codes by bare integers. The gift-card fragment uses 26 for the partial-payment confirmation, 5 for close-order, and 556 for the QR scan request. Other payment fragments use 5, 26, 30 and 1014 the same way. Nothing ties these numbers to their meaning, so a reader has to rely on comments. A mistyped value or a collision between two screens would go unnoticed. I'd like each of these codes to have one shared, named definition that every payment screen uses, with no change to behaviour.

Today PaymentByGiftCardFragment keeps its dialog state in currentDialogAction as a raw int. When credit has been applied, btnUseCredit sets the value to 26 before it shows the "Pay …" POSAlertDialog. onDialogButtonClicked then calls proceedPayment only when OK was pressed and the action is 26. If the action is 5, it forwards to CloseOrderActivityNew.doPaymentEntry with the inverted click. The QR scan button starts QRCodeScannerActivity with request code 556, and onActivityResult matches 556 before it copies the gcCode extra into editTxtGCCode. The user login check compares getUserLogInStatus to a literal 1.

The only thing linking these numbers across files is convention. PaymentOptionsFragment, PaymentOptionOnlineCreditCard and PaymentOptionMPay all use 5 to mean close-order. PaymentOptionsFragment also uses 26 for the partial-payment prompt, 30 for the missing-tip prompt and 1014 for the camera capture. Several comments exist only to explain what the numbers mean. I plan to replace each literal with a named constant in the shared AndroidAppConstants class under com.elvania.pos.common.util. The names will be DIALOG_ACTION_PartialPayment, DIALOG_ACTION_CloseOrder, DIALOG_ACTION_NoTip, ACTIVITY_RequestCode4GiftCard, ACTIVITY_RequestTakePhoto and USER_LOGIN_STATUS_LoggedIn.

I could declare private static finals in each fragment, but that keeps the duplication. Nothing would stop two screens from giving the same number different meanings. One shared class is better because the cross-screen meaning of 5 becomes a single definition. An enum would be stronger typing, but currentDialogAction is an int and the onDialogButtonClicked handlers are built around it. Changing that type would touch far more code than a pure rename needs. The constants must keep the exact existing values: 26, 5, 556, 30, 1014 and 1. This is not cosmetic. Request codes have to agree between startActivityForResult and onActivityResult, and the login status value has to match whatever getUserLogInStatus returns. I should probably check that nothing else still compares against the raw numbers, for example other activities that set or read these actions. If something does, the two sides will disagree only if a value is ever changed later.

There are a few edge cases to keep straight. In the gift-card fragment, the action-5 branch still runs on both OK and cancel, passing !isClickedOnOk, and that stays as it is. PaymentOptionOnlineCreditCard still resets the action to 0 after handling. I am not naming 0 here. Every file that uses the constants needs the import added. Some comments mention "action 26", "action 5" or "556". Those stay correct only as long as the values do, so I should check them.

A test should assert that each constant holds its previous numeric value. It should also exercise the gift-card dialog flow: OK with the partial-payment action reaches proceedPayment, and the close-order action calls doPaymentEntry with the inverted flag. A third check is that a result delivered with the gift-card request code fills the code field.